When the coupon list is opened in return mode (back_status true), tapping a coupon hands that coupon back to the previous screen as a result. A tap should instead just return to the previous screen, the same as pressing back, matching how the other back_status lists behave.

Today `onItemClick` in `OfferListFragment` checks `viewModel.backStatus`. When it is true, it calls `PageStack.popWithResult` with a bundle carrying `offer_status` and the tapped `OfferBean`. Otherwise it opens a new screen and passes both flags on, so that the opened list can lead back here through its own back_status handling. In return mode, the caller, probably the send page, already holds a coupon: the flow from Mine opens it with one, and its coupon row shows. Delivering the tapped bean again means the two screens swap coupons back and forth instead of simply unwinding. I'll make the return-mode branch call `onClickBack()`, the fragment's normal back path. That way it behaves like the back button rather than a second result channel, and the `PageStack` import goes.

The tap no longer depends on which item was picked, so position and bean do not matter in return mode. Whatever sends `offer_status` results to the send page still needs a look. The old test built a fake requester that waited for that result. It should become a flow through the real app: start at the home tabs, open Mine, tap the coupons entry, and check that the list shows two items. Tapping a row should open the send page with the coupon row visible, and going back from there should work. A shared test helper for starting the app and opening Mine keeps this short.